The native-language onboarding page leans on helpers that are split across two utility classes and on layout-manager calls whose names say nothing about what they return. That makes its scroll and direction logic hard to read and check. The page should still record step 1 on every resume, hand the saved native language to the list, centre the chosen language with the same arithmetic, and pick right-to-left or left-to-right from the user's native language. The difference is that every lookup should go through clearly named, shared preference and utility calls, matching the other onboarding pages.

In onResume this fragment records step 1 through AppUtils.setOnboardingStep. The adapter gets its selection from AppUtils.getSavedNativeLanguage. The page direction comes from AppUtils2.isRtlLanguage, fed by AppUtils2.getNativeLanguageId. The scroll runnable reads the visible span from layoutManager.H2() and layoutManager.E2(). It is unclear from those names which one returns the first visible position and which the last, so the centring comment cannot be checked against the code. The sibling onboarding fragments are moving their step writes to AppPreferences.setLastOnboardingScreenOpened, and AppUtils2 is going away, so this page has to move with them.

I will use AppPreferences.setLastOnboardingScreenOpened(getActivity(), 1) so the step value stays 1 and is still written on every resume. For the visible span I will call findFirstVisibleItemPosition and findLastVisibleItemPosition, which line up with the firstVisible and lastVisible names. The adapter and the RTL check will both read AppPreferences.getNativeLanguageCodeForDb. I prefer this to keeping a separate id lookup only for direction, because it gives one source for the native language. The check then passes through AppUtils.isRtlLanguage. I still need to confirm that isRtlLanguage expects the same kind of value that getNativeLanguageCodeForDb returns. If it expects a different type or form, the direction will quietly come out wrong.

Both find calls can return -1 when nothing is laid out. LanguageSelectFragment returns early in that case, and whether this runnable needs the same guard still needs a look. A test should pin down the documented arithmetic: first 3, last 9 and selected 20 give target 23, and a count of 7 rounds the offset up to 4. It should also check that an RTL native language sets direction -1 and any other sets 1, and that resuming the page stores step 1.